The helper that every DAO uses to run a Room query or write on the database is called `oj3.w`, which says nothing about what it does. Calls read as noise in the DAOs, the repository, the view model and the tests. A descriptive name across the codebase would make database access readable and easier to maintain.

Right now `UserProfileDao.getProfile` and `saveProfile` go through `oj3.w(task, database, flag, flag)`. The same four-argument call appears in `SubscriptionDao`, `StudyDao`, `DaoRepository.loadPlans`, `PlayerViewModel.openPlan` and the Robolectric `DatabaseTest`. Reads pass `true, false` and writes pass `false, true`. The helper's name hides that it is the suspending entry point for running a block against the `RoomDatabase`. I'm renaming the holder and method to `RoomQueries.perform`. I'm keeping the signature, the argument order and the boolean pairs exactly as they are, so behaviour does not move. I'm not reworking the flags into named parameters in the same pass, because that would touch semantics I don't want to risk here.

Every call site has to switch, and so does the `unnamed.oj3` import in the test. Other files probably call it too, and I'll grep for `oj3.w` until none remain. `v41.z` in the flow observers is similarly unclear, but I'm leaving it for a separate step. The existing `DatabaseTest` round-trips should pass unchanged and are the check: inserts, `getEntries` ordering, and profile/subscription get and save.